The activity base classes expose the current activity under inconsistent names. Some screens call it g_3, some navigator, some activityStarter, and the names say nothing about what the reference is. Code like ZMPayResultActivity's redirect to MyOrderActivity and its WeChat share are hard to read and review for this reason. The goal is one clear, self-describing name for that reference that every activity uses, with no change in behaviour.

In ZMPayResultActivity, the three delayed runnables and the button click handlers all use g_3 to reach the hosting activity. They call g_3.showActivity(MyOrderActivity.class) after dismissing a dialog and before finish(), and they pass g_3 to the WeChatShareHelper constructor. Other screens reach the same kind of reference differently. ZhiMaActivity also uses g_3, GoodWebActivity uses navigator, and MaintenWebActivity uses activityStarter. The name g_3 is opaque, and the three names make the same call look different from screen to screen. I want to settle on a single name, activity, which probably ends up declared in the shared core base class (still to confirm), so every subclass follows it.

Adding a second alias beside the old fields would leave the inconsistency in place, so I rename instead and update every use site. In this file that means the showActivity calls and the WeChatShareHelper argument. Each use has to keep the same receiver and arguments, and the dismiss and finish ordering must not change. The main risk is a local variable or parameter called activity shadowing the field in some subclass, so that needs a check. There is no new logic to test. A compile plus a quick check that the order screen still opens after the 3000 ms delay and after the button tap should cover it.